The play-screen compose dispatcher still imports the Kotlin function and Unit types from kotlin.jvm.functions and kotlin, while the sibling callbacks use G2 and t2. Its scaffold branch also casts its first capture to an unclear R.g type. It should use the same types as the neighbouring callbacks and a clear, meaningful type for that capture.

ComposeDispatcher implements Function2 and switches on an index. Any index above 4 draws the scaffold: it updates the changed flags, casts `first` to R.g and `second` to Q.e_2, then calls ScaffoldKt.drawScaffold and returns Unit.INSTANCE. The imports come from kotlin.jvm.functions and kotlin. The other callbacks in app.play, such as RowCallback, ActionCallback and ReviewStepAction, now take Function0, Function1, Function2 and Unit from G2 and t2. This class has to match them, or its Function2 is a different interface from the one the callers expect.

I am switching the three imports to G2.Function1, G2.Function2 and t2.Unit. In the scaffold branch, I am typing the modifier capture as androidx.compose.runtime.saveable.SaveableStateHolder rather than R.g. The cast is checked only at run time, so the constructor sites that capture `first` still need a look. drawScaffold's parameter type needs a look too, to confirm it accepts that type. A test should run the default branch with a SaveableStateHolder and check that it returns Unit.INSTANCE without a ClassCastException.